The security web tests drive user groups through the browser flows, and the data mart screen is only checked for rendering its tree. Nothing exercises data mart management end to end. That means creating a mart from the navigator root, editing an existing mart's properties and deleting one. Nothing confirms that a newly saved mart's encrypted password still lets the reports side open a connection. One test should cover create, properties and delete against the database. The existing tree test should also stop printing the marts frame to stdout, which only adds noise to the test output.

The test class already walks the group screens through helpers like task, frame, menu, answer, rows and await. For data marts it only opens ManageDataMartsAction, grabs the ExplorerTreeFrame and asserts that a "Servers" link is there. Just before that assertion it dumps the whole frame with System.out.println. That was probably left in while debugging. It should go, because the assertion message already carries the frame when it fails.

The missing coverage is the full lifecycle. I'll add a test that opens the marts tree and chooses "Create..." on "Root". It checks that the notebook's sheet frame renders the DBCONNTEXTFIELDID1 field. It then submits the notebook with NOTEBOOK_OK and name, description, user, password, driver and JDBC URL filled in. The comment should say that the notebook tries the connection before it saves. That is likely why the driver and a jdbc:db2 URL have to be plausible, and the test database setup presumably accepts them. I still need to confirm that. After saving, I assert on RPI.DATAMART that DM_URL and DATAMART_DESC come back as "jdbc:db2:SALES" and "Sales figures".

The password matters most. I won't compare DM_PWD_ENCRYPT to the plaintext. That would tie the test to the storage format. I'll only require the stored value to be longer than ten characters. The real check is functional: I ask ConnectionHandler to get a connection using db.topdir's path, then call getDMconnection("Sales") and close it. That proves the value the web side wrote can be read back by the reports code. It needs one new import of com.syrerio.twh.rpi.ConnectionHandler. The ConnectionHandler calls assume that the connection handler is a singleton that has to be pointed at the repository first. I should check that its instance state doesn't leak into other tests.

Properties comes next. I open "Properties..." on the existing "Servers" mart, which the fixture presumably seeds with the description "Server metrics". I check that the form is pre-filled with that value. Then I resubmit with the description "Hosts" and an empty driver field, and assert that the description changed as expected. An empty driver is a useful edge case, because the save has to cope with it. Whether it falls back to a default driver still needs a look.

Last is delete. I pick "Delete" on the "Retired" mart. The confirmation text from answer should name it. Then I await the row disappearing from RPI.DATAMART, because the deletion may not be visible immediately, just as the group delete test already handles it. No production code changes. The test itself pins down the create, encrypt-and-connect, edit and delete behaviour.